The static field on CricketGame that holds the team-flag strip is called `layer`. That name says nothing about what the image is. Anyone reading the menu screens or the scorecards has to work out from the drawRegion arithmetic that it is a strip of 14 flags, one per team. Please rename it to something that says it holds the flags, and update every reader of it: the menu team-selection and fixture screens and the match summary and batting/bowling scorecards. Behaviour must not change. The same image has to load, and the flags must be cut and placed exactly as they are now.

CricketGame declares a public static SpriteImage named `layer`. It is created in the game setup and loaded with resource id 40960. Everything that uses it treats it as a horizontal strip. The tile width is `layer.getWidth() / 14`, the tile height is the full image height, and a team's flag is cut out at `teamIndex * tileW`. In MenuView this pattern appears in cases 0 and 1 of the menu drawing switch and in the two-column team list, where drawRegion places the flag next to each team name. In CricketScreen it appears in the summary screen for the selected team and in the batting and bowling scorecard headers. Those headers use selectedTeam and selectedOpponent respectively.

Nothing is broken. The problem is readability: `layer` is a generic name and could mean a background, a tile layer or anything else. The only way to know it is the flag strip is to read the slicing code. So I'm renaming it to `flagsImage`, which says what it is everywhere it appears.

I considered adding a helper that returns the tile width, or a drawFlag(g, team, x, y) method, because the width/14 calculation is repeated in every caller and that repetition is tempting to remove. But that changes the structure of several drawing routines, and I want this change to be a pure rename that is easy to check. Factoring out the flag drawing can be done separately if it still seems worthwhile.

The rename has to be complete, since a static field reference that is missed simply won't compile. That means the declaration and the `new SpriteImage()` and `load(40960, null)` calls in CricketGame, every width/height read and drawRegion argument in MenuView, and the three scorecard/summary sites in CricketScreen. Before finishing I'll search the project for any other `CricketGame.layer` use and check for any reflection- or string-based lookup of the name, though in this codebase probably neither exists. The arithmetic stays identical, including the hard-coded 14, the source y of 0 and the transform and anchor arguments of 0, 0. Local variables named tileW and tileH in MenuView are unaffected.

A compile of the whole project is the main check, because any stale reference fails to build. Beyond that, a visual check should confirm that the team-selection menu, the fixture list and both scorecard headers still show the correct flag for each team index, with the same size and position as before.